In the footbuddies list, when a buddy has no full name, nickname or position, that row keeps showing the text left over from whichever buddy the recycled row displayed before. Rows with missing fields should show empty text, so no buddy appears with another person's details.

In the adapter's bind method, each text field is set only inside a `?.let` block. If `fullName`, `nickname` or `position` is null, `holder.name`, `holder.nickname` or `holder.position` is never touched. Because view holders are recycled, those TextViews still hold whatever the previous binding wrote into them. That is the cause of the stale text. The fix is to assign every field on every bind. I fall back to an empty string when the value is null. For position, I map through `AppConstants.translatePositionToShow` only when the value exists, and otherwise use an empty string.

I prefer this over adding else branches, because a single assignment with an elvis fallback keeps each field to one statement and makes it hard to miss a branch later. Empty strings are probably fine for the layout, though a placeholder could be a later choice. A test should bind a holder with a fully populated buddy, then rebind the same holder with a buddy whose fields are null, and assert that all three TextViews become empty.